The station-picker code in the account information screen uses names that have nothing to do with stations. The list of stations is called MyBookData, the method that fetches it is GetBookRequest, and the dialog's adapter is rvAdapterOption with a GroceryViewHolder inside. This reads like leftovers from unrelated screens, and anyone maintaining the station selection has to work out what each piece really holds. I want these names to say "stations" and to follow the project's usual conventions. Behaviour must not change: the same request, the same list, the same dialog and the same selection.

Today the activity keeps a List<StationData> field named MyBookData. It is created empty in initScreen and then filled by GetBookRequest, which splits the response's part2 on the "[#]" separator, builds a StationData for each piece, and refills MyBookData in place with clear and addAll. The city dialog builds a fresh rvAdapterOption every time it opens. That adapter reads MyBookData directly for getItemCount and onBindViewHolder. The click listener uses the row position to index MyBookData and copies the chosen name into station and tvSelectStation. None of these names describe stations: "Book", "Option" and "Grocery" all point somewhere else. The method name also breaks the lower-camel-case style the other methods use.

The fix is a rename only. MyBookData becomes mStations, matching the m-prefixed fields such as mUser, mFacebook and m_activity's neighbours. GetBookRequest becomes sendStationRequest, because it sends the station request rather than returning anything. The temporary MyData list inside the callback becomes stations. rvAdapterOption becomes StationAdapter, its holder becomes StationViewHolder, and the field myAdapterOption becomes mStationAdapter. I am not restructuring anything while renaming. That means keeping the in-place refill, the new adapter per dialog opening, and the direct index into the list from the click listener, even though passing the list into the adapter might be cleaner. Mixing a redesign into a rename would make any behaviour change hard to spot.

The comments need the same care. Several of them name the old identifiers: the one explaining why the list is refilled in place ("rvAdapterOption reads MyBookData directly"), the one on the click handler, and the adapter's Javadoc. These have to be updated, or they will point readers to things that no longer exist. The comment about the progress dialog refers to initScreen and the station request in plain words, so it still reads correctly once the call is renamed.

Both inner classes are non-static inner classes of the activity. That is probably why the adapter can reach the list field directly. The rename keeps that access pattern, so StationAdapter still sees mStations through the enclosing instance. The holder class is nested inside the adapter, so its generic reference must become StationAdapter.StationViewHolder, and the return type of onCreateViewHolder and the parameter type of onBindViewHolder must change with it. The layout id item_city_list and the view id textView stay as they are. Renaming resources would touch XML files and is out of scope.

I still need to search the project for any other use of these names. It is probably all private to this activity: GetBookRequest and MyBookData are private, and the adapter is package-private inside the activity. Still, another class could reference rvAdapterOption or GroceryViewHolder, and similarly named classes in other screens should stay untouched. Reflection or string-based lookups on these names seem unlikely, but a quick check is cheap.

Since behaviour is meant to be identical, a test should pin down the observable flow. The progress dialog is shown before the request and dismissed when it finishes. A "[#]"-delimited part2 produces one row per segment in the dialog. Opening the dialog before the response arrives shows an empty list. Tapping a row sets tvSelectStation and station to that row's name. A successful compile plus this manual or instrumented check is enough to confirm the rename is complete.